The view-binding classes, including the filter dialog binding, look up child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That import makes the bindings depend on an obscure, non-public piece of appcompat. This is brittle, and readers can't tell what the lookup does. The bindings should use the standard view-binding child lookup so they stay readable and don't depend on appcompat internals.

Each binding's `bind` method sets `id` before every lookup and calls `k_2.n(rootView, id)`. Most calls cast the result to the field type, such as `RecyclerView`, `RTextView` or `RelativeLayout`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The method behaves like a child-view lookup by id, but the name says nothing, and the class lives under `androidx.appcompat.widget`. The classes implement `ViewBinding` already, so the natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'd prefer that over rewriting each call as `rootView.findViewById`, because it keeps the generated-binding shape that the rest of the code expects.

The swap is one import plus each lookup call. The casts, the null checks and the missingId flow all stay as they are. This has to be done in every binding that imports `k_2`: this dialog binding and several activity bindings, including ones that pass a found view into an include binding's `bind`. Any leftover import would keep the appcompat dependency alive, so I still need to search the whole project for `k_2`. A test should inflate a layout and confirm each field resolves. It should also confirm that a layout missing, say, `brandRv` still produces the missing-id failure naming that id.